The form annotations that request classes such as DepartmentCreationRequest use still live in the old `formannotation.annotations` / `formconfig` package tree. The form framework has been reorganized into `cz.sollania.portaro.form` with new subpackages. The old hook name `AfterIntegrityValidationViolation` also describes badly when its defaulter bean runs. The request classes need to compile against the reorganized framework and keep their defaulting behaviour. Without that the build breaks, and defaults such as the department creation defaulter stop being applied.

DepartmentCreationRequest currently imports Form and FormPropertyLabel from `formannotation.annotations.form` and FormSubmit from `formannotation.annotations.formsubmit`. BooleanEditor, SingleAcceptableEditor and TextEditor come from the `valueeditor` subpackages. The class is annotated with `@AfterIntegrityValidationViolation(bean = "departmentCreationRequestDefaulter")`.

The framework is moving:
- Form goes to `form.form` and FormPropertyLabel to `form.property`.
- FormSubmit goes to `form.submit`.
- The editors go to `form.editor2.*`.
- The violation hook becomes AfterRequiredValidationViolation in `form.validation`.

I'm doing this as a mechanical rename rather than keeping deprecated aliases in the old packages. The same update is needed across every request class:
- FacetTypeCreationRequest
- VolumeCreationRequest
- RecordTemplatedBodyMailSendRequest
- FileEditationRequest, where ConfirmableRequest moves to `form.formobject`
- others that use RemoteValidator, ValueEditorModifier and AcceptableValuesResolver

A half-migrated tree would compile against two frameworks at once.

The annotation attributes stay exactly as they are. That covers the form id, the title key, the submit path and the defaulter bean name, so the controller routing and the Spring bean lookup are unaffected. I still need to check that AfterRequiredValidationViolation keeps the same `bean` attribute and triggers the defaulter at the equivalent point in validation. The rename suggests it now fires on required-field violations, and that would change when departmentCreationRequestDefaulter fills in the parent department.

The contextual provider and modifier imports in `auth.context` are untouched. A test should build the department creation form and check three things: the id is still "departmentCreationRequest", the submit path is "/api/departments", and submitting with missing required fields invokes the defaulter.